Session access across the app goes through an accessor on BizboxNextApplication whose name, getNextSContext2, is unclear. Every caller should read the NextSContext through the plainly named getNextSContext. The goal is one clear way to reach the session, with the same behaviour as today.

In this search fragment, the code that opens an attachment reads the session from BizboxNextApplication via getNextSContext2(). It uses isMobileId_From_DrmFileUse() to decide whether document files go through ACTION_DOCUMENT_VIEWER. Many other classes make the same kind of call: PushMoveReceiver, LoginActivity, ProgressActivity, BaseFragment, LinkUtils, PreferenceStore, the completion views, and BizboxNextApplication's own buildProtocolUrl and onCreate session check. So the rename has to happen in all of them at once. Any caller left behind will stop compiling if the old name goes away.

I'm switching each call site to getNextSContext() and leaving the logic around it alone. That includes the null checks in PushMoveReceiver and AlphaSharedMessageActivity, so the redirect path still runs when there is no session. It also includes the places that dereference without checking, which stay as they are. Before the swap, I still need to confirm that getNextSContext() returns the same object getNextSContext2() did, since a different lookup could change whether it can be null. A test should show that the DLP branch and the version checks give the same results before and after.